The public tools test for the housing-loan tab stops at checking that the right payment and income figures appear. It never checks that a user can actually reach the page's last result. After switching tabs, the pager has to scroll to that page, and the page itself must scroll down to its final figure. The test should prove that the last result is really on screen and reachable by touch, not just present somewhere in the view tree.

The test taps "Орон сууцны зээл", types the price, rate and term, and then asserts through `captioned` that "Monthly payment" and "Monthly income needed" show the expected numbers. `captioned` walks the whole decor view. A pager keeps neighbouring pages attached, so a result on an off-screen page, or one scrolled out of reach, still passes. That is the gap. The user-visible claim is that the figure "3498934.2" sits on the page in view and can be touched, which means the page scrolls to its last result.

The pager's move to the tapped tab is animated. Robolectric draws no frames, so `computeScroll` never runs by itself. I will find `R.id.view_pager` and step the main looper in 17 ms slices for 60 frames, about a second, calling `pager.computeScroll()` after each slice so the scroller settles on the new page.

To pick the right view, I need a finder that matches a shown `TextView` whose text starts with the value and whose window x-location falls in the range 0 up to the root view's width. That excludes sibling pages laid out to the left or right. It recurses depth-first and returns the first match, or null.

I then pass that view to the existing `touch` helper. Whether `touch` fails when given null, or when the view is not reachable, still needs a look.